In LockScreenActivity, the array of per-digit indicator images is named `textViews`, but it holds ImageViews that are shown for each digit of the entered password. The name misleads anyone reading or testing the lock screen. It should be renamed to say what it holds, with no change in behaviour.

Right now `textViews` is an `ImageView[10]`. It is filled by looking up each id in `imgArray` (R.id.txt0 through R.id.txt9). Later, for each character of `currentPass`, the code uses `Character.digit` to turn it into an index and makes that image visible. Nothing about the contents is text. The name likely comes from the `txt` ids, and it makes readers expect TextViews. I'll rename the field to `digitImages`. That fits the way it is indexed by digit value. I'm leaving the `imgArray` ids and the lookup logic as they are, because renaming layout ids would reach into XML for no gain.

The field isn't private, and LockScreenTest reads it directly to check visibility for each digit. That test has to switch to the new name in the same change, or it will fail to compile. I'll search the project for any other references to `textViews`. The existing test already covers the behaviour: digits in "14789" are VISIBLE and the rest are INVISIBLE. It should pass unchanged apart from the field name. I'm doing similar naming cleanups in sharedPref, DataBinder and DBHelper alongside this one.